Some UI string accessors live in a second holder class, UiStrings2, while their neighbours sit in UiStrings. Callers therefore import both holders and reach into one or the other for closely related labels. Examples are the screen-orientation labels, Show/Shown, Search, and the default-keyboard texts. The split is confusing and makes it easy to pick the wrong holder. The wanted outcome is that these strings are read from UiStrings everywhere. UiStrings2 should no longer be needed by these callers, and the labels and parsing behaviour should stay the same.

In OptionNormalizer, normalizeOrientation first checks each of "Portrait", "Inverted Portrait", "Inverted Landscape" and "Landscape" against both the literal text and its localized form. The localized forms come from UiStrings2.getScreenOrientation* getters. Only after all of those checks fail does it fall back to a lower-cased switch. The Show/Hide parser does the same thing, taking the Show label from UiStrings2.getShow(). Every other string this file uses already comes from UiStrings, LocalizedStrings, LocalizedStrings3 or StringTable, so UiStrings2 is imported only for these few calls. The fix is to give UiStrings the accessors these callers need and point the calls there. UiStrings now declares the screenOrientation* lazies with their resource keys. I then drop the UiStrings2 import here, in SettingsMenuBuilder and in FileExplorerFilterScreenKt.

I am not keeping UiStrings2 and delegating to it, because that would leave two places for one key. The getter names the callers use, such as getScreenOrientationPortrait, getShow, getShown and getSearch, must exist on UiStrings with the same signatures. Only the orientation lazies and a few others appear in the new block, so I still need to check that the getter methods themselves are declared. Each accessor has to point at the same resource key as before, or localized matching would quietly break. For example, a German user's saved "Hochformat" would stop resolving to portrait. The literal English checks and the lower-case switch stay as they are, so English input is unaffected.

Any other remaining users of UiStrings2 still need a look before that class can go. A test should feed normalizeOrientation each literal value and each localized label and check which orientation it returns. It should also run the Show/Hide parser on the literal and localized Show and Hide values.